The beacon scanner misbehaves when listeners register or unregister while it is notifying them, for example when a listener stops scanning from its own callback. It also brings back a map's beacons if that map is removed while its beacon download is still running. Listener changes made from callbacks should be handled cleanly, and a removed map should stay removed.

MovinBeaconScanner keeps listeners and silentListeners in plain ArrayLists. A listener that adds or removes itself from inside a callback changes the list while it is being iterated, which can throw ConcurrentModificationException or skip entries. I am switching both lists to CopyOnWriteArrayList. Each iteration then sees a snapshot, so every loop over them is covered without copying at each call site the way StepDetector and BaseFloorDetector do. Adds and removes are rare compared with notifications, so the cost of copying on every write is fine. I still need to check whether nearestBeaconByListener, a HashMap, is touched from the same callbacks.

In the beacon download callback, the result goes into beaconsByMapId with no check. If the map was removed while the request was running, its beacons come back. I will store the result only when maps still contains the map, and leave the success listener call as it is.

Tests should cover two cases. One is a listener that stops itself during a callback: it is notified once and no exception is thrown. The other is a map removed before its download finishes: it gets no entry in beaconsByMapId.